Reading the visible texts of a view tree is only possible in the Explore tests. The product tests keep their own weaker copy, which also reads hidden views. Every Android app test should share one helper that gathers only what is shown.

Right now ExploreAppTest has a texts(view) that walks the tree depth first. It skips anything whose visibility isn't VISIBLE, takes the text of each TextView, and recurses into ViewGroups, returning a list. ProductTest has a private texts(v: View?) that does its own walk and joins everything with spaces into one string. It never checks visibility, so hidden labels leak into its assertions. Keeping two versions invites drift. I'll move the visibility-aware list version up into AppTest, so any subclass can use it, and drop both copies. That means AppTest now needs the View, ViewGroup and TextView imports, and the subclasses lose the ViewGroup import they no longer use.

ProductTest's checks call contains on a string. At each of those call sites I'll add joinToString(" "), in resultText and the row assertions. I won't make the shared helper return a string, because Explore wants the list. One behaviour does change: ProductTest will stop seeing invisible views. Its row checks should still pass as long as the texts they look for are visible. The refund and quantity checks already read their views by id, so they don't depend on this.